The auto-complete search screen has several wrong entries. It does not build, because the dropdown adapter names a type that is not Android's string adapter. Some suggestions are misspelled: one hotel name has no closing full-width parenthesis, and the Korean name of the central underground shopping street has a wrong syllable. Several picks open the wrong page. Three shopping places, the two cruise boats and the Sunshine resort each go to the wrong detail screen or the wrong entry on that screen. Each suggestion should open the page it names.

The activity fills an AutoCompleteTextView from a long array of place names, written as Chinese followed by Korean in parentheses. When the user confirms, a long if/else chain compares the typed text with each full name and its short forms. It then sets a "tag" extra on one of several prepared intents (gougao for shopping, yugao for sights, zhugao for lodging, chigao for another group) and starts that activity. The adapter is declared as BrayAdapter<String>. That name is unclear and probably does not resolve, so the class cannot compile. It has to be ArrayAdapter<String> from android.widget, with the same dropdown layout and the same books array.

Two strings in the array are wrong. The New Manhattan tourist hotel entry opens a full-width parenthesis and never closes it. The entry after it closes its full-width parenthesis with \uff09, so I add that. The branch that matches this hotel still needs a look, to confirm it compares against the corrected full string, or a picked suggestion will match nothing. The central underground shopping street reads 중알지하상가 in Korean when it should read 중앙지하상가. Fixing that one syllable should also line it up with whatever the shopping branches or detail page expect. I will check that its matching branch uses the same spelling.

Next is routing. The Geumsan ginseng market, the Jeju multishop and the new Jeju local-products shop send tags 50, 51 and 52 through gougao. The shopping detail screen probably has no pages at those numbers, while the screen behind chigao probably does at 1000, 1001 and 1002. So I move those three onto chigao with the new tags, rather than adding pages to the shopping screen. The pharmacy at 53 stays on gougao. The comment in the Lotte duty-free branch lists every tag gougao receives, to warn against collisions. It must drop 50 to 52, or the next person will avoid numbers that are now free. Before I commit to 1000 to 1002, I must check that no other chigao branch already sends them.

The two cruise boats on yugao look off by one. The Sanbangsan boat sends 10 and the Seongsan boat sends 11. The tour detail screen probably keys those pages at 11 and 12. I still need to check what that screen shows for 10, and that no other yugao entry already sends 12. The Sunshine resort sends 32 through yugao. The lodging entries around it are resorts, and 32 is probably the lodging screen's number for it, so that intent becomes zhugao. Its tag stays the same.

Each branch also matches short aliases in Chinese and Korean. Those comparisons stay as they are, so only the destination and the tag change, and every alias of a place still lands on the same page. I am keeping the string-equality chain rather than moving to a lookup table. A table would be cleaner, but it would touch hundreds of branches to fix about ten.

Robolectric is available, so a test can build this activity, put each corrected name into the text field, and click the search button. It can then check the started activity's component and its "tag" extra. It should cover the three shopping places on chigao with 1000 to 1002, the cruises at 11 and 12, and the resort on zhugao with 32. It should also check that the two corrected strings appear in the adapter.